Muting a channel can silently revert. The use case loads the saved mute state from Firebase once when it starts, and if that read returns after the user has already toggled mute, the stale server value overwrites the user's newer choice. The user's local change should always win.

Right now the init block starts a single-value read on the "$url/mute" path and, when it arrives, assigns lastValue from FirebaseUtils.rawToBool of the snapshot. changeMute sets lastValue right away, and for group chats it also writes through updateChildren. Nothing orders the two. A slow initial read that lands after changeMute replaces the user's value with the older one, which the existing comment already admits. The simplest fix is a private flag that changeMute sets and that onDataChange checks, so the remote value is used only if nothing was changed locally. I could compare timestamps or cancel the listener, but a single-shot read with one local writer only needs "did the user act yet".

I set the flag for every chat. changeMute updates lastValue before the isGroupChat early return, so non-group chats keep their local choice too. A test should call changeMute before the read callback fires, then deliver a snapshot and check that lastValue stays at the user's value. A read that arrives with no prior change should still set lastValue.